Event-bus messages are posted and matched with bare integers like 16753009 scattered across activities and fragments. Nothing says what a code means, and sender and receiver can drift apart. The codes should be readable, named, shared definitions, with behaviour left unchanged.

In ConsultationHomeActivity, onRefresh posts MsgEvent(16753009) and onMsgEvent reacts to 16753008 and 16753010 with a delayed checkPermission. The matching senders and receivers live elsewhere. ApplyListFragment posts and handles 16753010 and handles 16753009, and RTCActivity posts 16753008. Nothing ties these literals together except the numbers matching by hand. I'll reference named constants on MsgEvent instead: TC_HOME_REFRESH_APPLY, TC_HOME_REFRESH_APPLY2 and CONSULTATION_CLOSE. Each constant has to keep exactly the old value, so that any sender not yet converted still matches.

I'm doing the rename across all call sites rather than per-file private constants. A per-file copy would reintroduce the drift problem. This file's when branch bodies stay as they are. The 500 ms postDelayed and checkPermission calls are untouched. The other posters need the same treatment, for example the college, search, feedback and exam events. A test should check that each constant equals its former literal and that the home refresh still triggers the apply-list reload.